Several names in the headlines screen and related classes are misleading. A flag called feedChanged actually means the fragment is showing saved items with no backing feed. A field called imageCache holds a DynamicShortcutPublisher. The parser entry point is called start2. The pending article list on the activity is called pendingFeeds. A drawer check named isDrawerOpen appears to be about the drawer's lock state rather than whether it is open. Please give these clear names that say what they mean, with no change in behaviour, so readers stop misreading the conditions that use them.

In HeadlinesFragment, feedChanged is set to true by the navigation view when it shows saved items and clears feed. It is reset to false when a new feed loads. The scroll listener, the article click listener and the activity's options-menu code all branch on it, and each of them treats it as "saved items are showing". imageCache is only ever assigned a DynamicShortcutPublisher, and AddShortcutTask calls publish on it. FeedParser.start2 resets the parser and starts download and parsing on a new thread. MainActivity.pendingFeeds holds the article list that is replayed through showArticles after an interstitial. isDrawerOpen guards calls that set lock mode 2, and closeDrawer uses it to guard setting lock mode 3. That suggests it reports a lock state rather than visibility, but I still need to check its body to confirm the new name is accurate.

I plan to rename each of these in place, not restructure anything. The new names are showingSavedItems, shortcutPublisher, startParsing, pendingArticles and isDrawerLockedOpen, and AddShortcutTask's shortcut field becomes feed. I considered swapping the boolean for an enum describing the fragment mode, but there are only two states, so a well-named boolean is enough. I'll also rewrite the comments that mention the old names, including the FeedParser comment about the parsing thread. Stale comments are half the confusion here.

All conditions keep their exact sense: the negated checks stay negated, and the null checks around starting AddShortcutTask are unchanged. Because the fields are public, every reader across the project has to be updated together, including the navigation view, the scroll and click listeners, and the activity. FeedParserTest calls start2 twice and must switch to startParsing. Those tests should pass unchanged otherwise, which is the main check that behaviour didn't move. A full build will catch any missed reference.